When the cloud request for food materials or fridge contents fails while device data loads, the app retries the cloud call for fridge contents instead of using the stored copy. Materials and contents should fall back to their cached lists, as the purchase list already does, so the fridge screen still fills offline.

In the readDeviceData path of FoodManager, each remote fetch is followed by a fallback on a nonzero result. The buy list falls back correctly to getFoodBuyListLocal. The two lines before it do not. A failed getFoodMaterialList calls getFridgeFoodList, which fetches contents rather than materials and goes to the network, not the cache. A failed getFridgeFoodList just calls itself again. So with no connection, materialLastUpdatedDate probably stays -1, and the code stops with errCode -3 even when a cached materials list exists.

The fix is to call getFoodMaterialListLocal and getFridgeFoodListLocal, following the buy-list pattern, and to add a short comment on each. Adding a retry loop would not help offline. I still need to confirm that both local readers exist in FoodHttp and set materialLastUpdatedDate when they load. A test should make the remote calls fail with a populated cache and assert that errCode is not -3 and that the contents come from the cache. With an empty cache, -3 should still result.